The generated component wiring refers to its dependencies through short, unclear names such as ou.a_2, at.c_2, at.b_2, vs.d_2, rs.e_2, xs.a_2 and o3.b_2, not the Dagger, Hilt and javax.inject types they stand for. That makes the component hard to read and review, and ties it to aliases that the real libraries do not provide. I want every such reference to name the actual library type or method, such as javax.inject.Provider and the Hilt builder interfaces. The same mapping should hold in every copy of the component, and the runtime behaviour should stay the same.

Today the component is built from a small set of terse references. Every provider field and both switching providers use ou.a_2 as their provider interface. The component builders check their inputs through at.c_2: b() on each argument as it is set, and a() with the field and a class literal inside build(). The retained component wraps its SwitchingProvider once through at.b_2.a in its initialize step. The builders implement vs.a_2, vs.b_2, vs.d_2 and vs.f_2. The view-model builder holds an rs.e_2, the retained component hands out an rs.a_2, and the application context module is an xs.a_2 that is read through xs.c_2.a and xs.b_2.a. The worker factories in cases 2, 5 and 6 are anonymous o3.b_2 instances.

These names are unclear, but how they are used tells me what each one is. ou.a_2 has a get() and is the provider type, so it maps to javax.inject.Provider. at.c_2.b stores its argument, so it maps to Preconditions.checkNotNull, and at.c_2.a takes a value with its class, so it maps to checkBuilderRequirement. at.b_2.a wraps a provider exactly once, so it maps to DoubleCheck.provider. Each vs type matches the builder it is on: Activity, ActivityRetained, Service, ViewModel, and View in the view-component copy. rs.e_2 becomes ViewModelLifecycle and rs.a_2 becomes ActivityRetainedLifecycle. xs.a_2 becomes ApplicationContextModule. xs.c_2.a and xs.b_2.a become its provideContext and provideApplication factories, and o3.b_2 becomes androidx.hilt.work.WorkerAssistedFactory. I write these out fully qualified and do not touch the import block, which keeps the edit local to each use.

I considered renaming fields and methods to match the new types. The field savedStateHandleHolder now holds a ViewModelLifecycle, and the overrides are still a(), b() and h(). I am leaving those names as they are to keep this a type-reference change only. I still need to check whether a(), b() and h() match the methods the real Hilt builder interfaces declare, because a mismatch there would stop the build. androidx.lifecycle.w0_2, x9.v_2 and the accountHelperProvider typed as Object are also outside this mapping and need a separate look.

The behaviour has to stay exactly as it is. build() must still fail when the service, activity, owner or holder was never set, and each setter must still reject null and replace the earlier value on a second call. The retained lifecycle must still be created once per ActivityRetainedComponentImpl. Initialize runs from the constructor, so b() always reads through the same wrapped provider. Each worker factory must still fetch its repository or uploader anew every time it creates a worker, not once when the factory is built.

Other copies of DaggerAppComponent use the same aliases: the one with x9.v_2 and singletonCImpl, the one with ViewComponentBuilder, and the one with the long provider field list. They need the same mapping so the copies stay consistent. Comments that name at.c_2 also need to name the real method, otherwise they point to something that no longer appears in the code. Further files probably carry the same pattern, and I need to sweep for any remaining uses of these aliases.

The first check is that the project compiles against the real libraries, since that is where a wrong mapping would show. Beyond that, a test should confirm four things. Calling build() without first calling a() on the service or activity builder throws. The view-model builder throws unless both b() and a() were called, in either order. Repeated calls to b() on one retained component return the same lifecycle instance. Two create calls on one worker factory produce two separate workers.